When a login request reaches the already-open login screen again, it stacks a second keypad under the first. Its QR-code login also responds twice, so the user centre opens twice for a single scan. Re-requesting login should reuse the screen cleanly, with one keypad and one response per login.

When a new intent arrives, the screen's setup runs again. The keypad setup creates a fresh keypadView and adds it to binding.keyboardContainer without clearing what is there, so the container ends up with two children. initQrCodeViewModel also runs again. ViewModelProviders returns the same QRCodeViewModel, but observe() registers another handleLoginResult and handleQrCodeResult observer on the same LiveData. The rest of that method, probably including the push service, starts a second time as well. One successful scan then gets handled twice.

For the keypad, the simplest fix is to clear the container before adding, which makes the rebuild replace the keypad rather than add to it. For the view model, I return early when qrCodeViewModel is already set, keeping the first intent's observers and service. I prefer that to removing and re-adding observers. The test should use a second intent and then check two things: the keyboard container holds exactly one child, and after a scan the user centre is started once and not a second time.